The entity detail screen and the image gallery work out an entity's images separately. When the gallery is opened with only a table name and oid, it repeats the detail's asset lookup and the IMAGE-type filter. The two can drift apart, and then the gallery shows different pictures than the detail does. Both should answer the question the same way.

Today DetailLayoutBuilder fills preloadedAssets by querying Asset rows with entity_table_name and entity_record_oid, then keeps those whose asset type is non-null and starts with "IMAGE". BaseGalleryFragment has a private addEntityImages that runs the same query and the same prefix check on getTableName() and getOid(). It is a copy, so any change to what counts as an entity image has to be made twice. I could leave the logic in the fragment and have the builder call it. But the builder is where that rule is defined, and the fragment already relies on it by describing its images as "as its detail shows them".

So I'll pull the lookup into a public static helper on DetailLayoutBuilder. It takes a table name and oid and returns a fresh list, which is empty when findByCriteria returns null. Assets with a null type are still skipped. The builder's clear-then-fill becomes an addAll, still inside the object != null check. The gallery drops addEntityImages and its SyncObject import and imports the builder instead. A test should check that only IMAGE-prefixed assets come back, that null types are skipped, that a null query result gives an empty list, and that the detail and the gallery return the same set for one entity.